Several places that subscribe to Rx streams first store the subscription in a throwaway local Disposable and only then add it to a container on a separate line. This is noisy, repeated boilerplate. The subscriptions should be registered with their containers directly, with no change in behaviour.

In MainEditor's save path, the result of Manifest.getInstance().schedule(f), observed on the main thread, goes into a local Disposable d. Only the next statement adds it to mDisposables, which the comment says is disposed in onDestroy. The local has no other use. The same two-step pattern recurs in the items adapter presenter, the range-ops fragment, the background Presenter and the backup progress fragment. I want each subscription to go straight into its CompositeDisposable, or in updateList straight into mListDisposable.

This is purely a shape change. The subscribe call is synchronous and add happens right after, exactly as before, so ordering, threading and disposal are unchanged. In files where Disposable is no longer referenced, the import should go; in MainEditor it probably stays in use elsewhere, so I'll check before removing it. There is nothing new to test. The existing behaviour should be rechecked: onSavedSuccess on success, an error toast on failure, and clearing on destroy.